The member injectors and the app component are built on the unclearly named types `g.a` and `i.a.a`, and they inject through a method called `a`. Anyone reading the recent-pics injector can't tell that it is a Dagger members injector fed by providers. The wiring should use the standard Dagger `MembersInjector` and javax `Provider` types and the `injectMembers` method name, and its behaviour should stay the same.

Today `RecentPicsFragment_MembersInjector` implements `g.a`, holds its presenter and adapter as `i.a.a` fields, and overrides `a(Object)`. That method casts the instance to `RecentPicsFragment`, throws a NullPointerException on null, and then assigns the fields. The names say nothing about intent. Renaming only this class would break compilation, because `DaggerAppComponent` declares its injectors as `g.a<...>` and calls `.a(...)`. So the swap has to go across the component and every injector together: the saved-pics, main, image-slider and image-details injectors as well. I'm leaving the class's own name alone, since the component constructs it by that name.

Here I import `dagger.MembersInjector` and `javax.inject.Provider` and retype both fields and both constructor parameters. The override becomes `injectMembers`, which is what the component will call. The cast, the explicit null check and the field assignments stay untouched, so injecting null still throws the same message and a wrong type still fails the cast. It still needs checking that nothing else references `g.a` or `i.a.a`. A test should show that injecting a fragment sets the presenter and adapter from the providers, and that null throws.